Grid files written from three-dimensional volumes hold the wrong numbers. The float volume writer and the double volume writer both ignore the volume they are given and write each node's linear index instead, so every exported grid is a ramp of counters rather than real velocities or elevations. The writers should store the actual value of each node, with doubles narrowed to float, in the same node order as today. They should also follow the grid geometry type, which now owns the grid and its abort flag.

Right now writeFloatVolume and writeDoubleVolume loop over z, y and x and put x + y * sizeX + z * sizeX * sizeY into the byte buffer at a running offset. The volume argument is never read. A comment above each method even says so. So any file they produce carries index numbers in place of data. Other parts of the project now map velocity and elevation columns from the velocity grid, so those files need to carry real values. The fix is to write volume[x][y][z] in the float case and (float) volume[x][y][z] in the double case.

I keep the loop nesting, the four-byte stride and the float on-disk format exactly as they are, so a reader that already walks the file in z, y, x order finds the same layout. Only the values change. The double volume keeps being stored as float because the file format has four-byte cells. Writing doubles would mean changing the stride and every reader, which this task does not call for. The stale comments go, since they would now be false.

The grid type has moved from CounterSet to GridGeometry. So write takes a GridGeometry, and the abort checks in writeFloatLayer and both volume writers read GridGeometry.abortFlag. Whoever calls write elsewhere probably needs a look so they pass the new type. Indexing as volume[x][y][z] assumes the array is laid out x-first, which matches how writeFloatLayer is called, but it is worth confirming against the grid's allocation. A test should fill a small volume with distinct non-index values, such as a 2×3×4 grid, write it, and read the floats back in z, y, x order. The values must match, with doubles rounded to float.